Button-padding code around the UI wraps table-cell lookups in explicit casts to the raw Cell type, for example when padding the label cell inside a shop plan item's button. The casts are redundant, noisy and probably trigger raw-type warnings. Clean them up without changing layout behaviour.

In ShopPlanItem, after tinting the button for EARN_FREE, I take the widget of the cell, cast it to TransformableButton, call getCells().get(0), and wrap that result in a cast to raw Cell before calling padBottom(AssetConfig.scale(2)). I believe getCells() already returns a typed collection of cells, so get(0) is already a Cell and the outer cast adds nothing. The cast only clutters the line and keeps the code on the raw type. Dropping it leaves the same call on the same object, so the padding stays the same.

The same pattern turns up in several popups and in Shop, so I'm removing it everywhere it appears, not just here. I'm keeping the TransformableButton cast, because getWidget() on a raw Cell needs it to reach getCells(). The indexing still assumes the button has at least one cell, and I'm leaving that as it is. No new test is needed beyond a compile and a quick visual check that the padding is unchanged.